The prayer-time screen keeps its SharedPreferences reachable under two public fields, `prefs` and `preferences`, both holding the same object. Callers use them interchangeably, which is confusing and invites drift. The screen should expose a single preferences field, and every caller should use it.

In `ActivityPTime.onCreate`, `prefs` is assigned from `getSharedPreferences("prayer_time_by_sample", ...)` and `preferences` is then set to that same object. So the two fields are aliases, and which one a caller picks is arbitrary. In this dialog listener, cases 2 and 7 both reset every prayer's notification type to 4 through `activity.prefs.edit()`. Case 2 also reschedules alarms, and case 7 does not. I'm keeping `preferences` because it is the field that survives. The other choice would be to drop `preferences` and keep `prefs`, but both names are public, so either choice touches roughly the same set of call sites.

Once the `prefs` field is deleted, anything still naming it will stop compiling. So I also need to switch `SettingsDialogClickListener`, `PrayerActivityCallbacks` and the activity's own reads in `onCreate`, `onResume`, the location-apply path and the `CalcPTimeTask` constructor. I should also search the project for any remaining `.prefs` uses. Behaviour should not change, because both fields already point at one object. A useful test is that choosing options 2 and 7 still writes 4 for every notification key.